Animation timings in the game screen are hard-coded numbers scattered throughout the code: 500 ms for pop-ins, flips, fades and spins, 200 ms for quick fades and trembles, and 250 ms delays timed to the middle of a card flip. The results and settings screens repeat the same values. Tuning the game's pacing means hunting down every literal and hoping none is missed, and some delays only work because they match a flip's length. I want these timings defined once and shared, so pacing can be changed in one place without the screens drifting apart. Behaviour should stay exactly as it is now.

In GameFragment, every animation sets its duration with a bare literal. The timer spin-in, the bonus knock-out, the sequencer box pop-in and pop-out, the life-update tremble, the flip animators loaded from flip_right and flip_left, the "go" scale and the event-message fade-out all use 500. The button fade on click, the box tremble after a miss, the ready-to-go fade-out and the event-message fade-in all use 200. Several Handler.postDelayed calls use 250L, and one uses 500L to enable input once the flip-back completes.

These numbers are not independent of each other. The 250L delays in animateSequencerToLeft, in the flip-back loop and in the box-flip routine call showNext or showPrevious at the midpoint of a 500 ms flip, when the box is edge-on. The 500L delay before the keyboard sound and input unlock is meant to match the flip duration. If someone changes one of these values and not its partner, the face swap becomes visible or input unlocks mid-animation. GameResultsFragment and GameSettingsFragment repeat the 500 and 200 values as well, so the whole app's pacing lives in many separate literals.

I plan to add a small shared holder, AnimConfig, with three values: ANIM_DURATION_LONG for the 500 ms cases, ANIM_DURATION_SHORT for the 200 ms cases and ANIM_HOLD_TIME for the 250 ms delays. Then every literal in these three fragments refers to one of them. I considered having each fragment keep its own private constants. That would tidy each file, but the results and settings screens would still drift from the game screen, so one shared place is better. I also considered deriving the hold time inline as half the long duration at every call site. That spreads the arithmetic around. A named hold constant reads better, as long as its definition keeps it at half of ANIM_DURATION_LONG. Both Animation.setDuration and postDelayed take a long, so the constants should be long to avoid any narrowing or casts.

Some cases need care. The 250L delay in showReadyToGo that plays SOUND_MATCH_GETREADY is not a flip midpoint; it is a sound cue. Mapping it to ANIM_HOLD_TIME keeps today's timing but ties that cue to the flip pacing, which I accept for now. The other delays in showReadyToGo, such as the keyboard-in sound, I still need to look at. SEQUENCE_HOLD_TIME, the 2000 ms hold after the last box, is a gameplay timing rather than an animation length, so I leave it alone. Values that are not durations stay as literals: the 0.85f tremble scale, the 1.25f go scale, the 25 px bonus drop and the repeat counts. The comment near the flip-back still says "500 ms". It stays true with the current value, but it should probably point to the constant so it does not go stale.

Beyond these three fragments, other screens may use the same literals, and that still needs a look. The XML animators flip_left and flip_right may also declare their own durations. Since the code overrides them with setDuration, that is harmless, but worth checking for consistency.

Since behaviour should not change, a test should pin the values: ANIM_DURATION_LONG equals 500, ANIM_DURATION_SHORT equals 200, and ANIM_HOLD_TIME equals half of ANIM_DURATION_LONG. That last relationship is what keeps the mid-flip face swap hidden. Beyond that, a manual check of the sequencer flips, the ready-to-go sequence and the results pop-in confirms nothing looks different.